Pages that fail are hard to diagnose, and one request can affect the next. A syntax error in a page reports a line and column that do not point at the broken spot in the page source. A failing `assert` or runaway recursion is not reported as "Error executing object" with its message or error type. A page that starts an SQL transaction and never closes it leaves the transaction open on the thread, so its uncommitted writes can land in a later request. Each failure should name the real position or cause, and each request should start clean.

Today the compile step wraps the template engine's exception message. The engine turns text and `${}` into `out.print(...)` calls, so the parser reports a syntax error at the call and not at the characters in the page. At execution, `PalioCode` catches only `Exception`, so an `AssertionError` or `StackOverflowError` skips the page error reporting. Also, `e.getMessage()` can be null for such errors, so I fall back to `toString()` to keep the class name. On the request side, the servlet's finally block clears the current instance but leaves any `SQLTransaction` or Hetman process execution context on the thread.

For positions, I re-parse a script built like the engine's but with `out << """..."""`, and record the source offset of every character. I then map the syntax error's line and column back to that offset. Rewriting the engine is the other option, but this is lighter. For cleanup, the finally block stops the transaction, which rolls back whatever the page left open. It also ends the process execution context through a new static method on `ProcessManager`. The `executeTransition` commit moves inside the loop so every successful transition is kept. That needs its own Hetman test, where a refused auto transition leaves the state reached before it stored.

In this test class I tighten the compile-error pattern to an exact position. The page has two code sections before a bad `${ 1 + }` on the third line, and the expected position is Line 3, Col 8. I add an assert failure, checked for its text, and a self-calling closure, checked for `java.lang.StackOverflowError`. The transaction test needs the `sql` module, so the class starts its server with that module in a `@BeforeClass`. I still need to check that `ServerTestSupport` accepts module configuration this way. The test alternates a page that leaves a transaction open with one that writes plainly, over several rounds so pooled threads get reused. It then expects only the value 2 in the table, eight times.